Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type. With the generic findViewById in current Android SDKs, these casts are redundant: they clutter onCreate, trigger lint's redundant-cast warnings, and make the view setup harder to read and maintain. Some screens also look up root layouts into local variables that are never used. The wanted outcome is the same view bindings and behaviour, with the view-lookup code free of needless casts and dead lookups.

In DetailsActivity's onCreate, every view is bound with an explicit cast: playerView as YouTubePlayerView, titleLayout as ScrollView, progressBar as ProgressBar, the title, description and date TextViews, expandClickArea as RelativeLayout, the show and hide ImageViews, and commentList as RecyclerView. Since findViewById became generic, returning T extends View, each of these casts repeats what the field's declared type already tells the compiler. The other screens follow the same pattern: Browser, DetailActivity, LogInForm, SignUpForm, and the view holder in FlipperAdapter, where the lookups go through itemView.findViewById.

I plan to drop the casts and let type inference do the work, rather than move to view binding or another larger refactor. That keeps the change mechanical and leaves behaviour unchanged. A wrong type still fails with a ClassCastException at runtime, as it does now. There are edge cases to check. Inference only works where the call is assigned to a typed target, such as a field, a typed local like ViewGroup videoLayout, or the TextView pulled from the snackbar view. A bare findViewById whose result goes into a plain View, such as nonVideoLayout, needs nothing. Anything passed straight into a method argument without a typed target would still need a cast, so I should look out for those. The ordering comment about showButton and hideButton being read by the click listener stays true, because assignment order doesn't change.

In LogInForm and SignUpForm, the RelativeLayout locals for the root layouts are never used, so I am deleting them and their now-unused RelativeLayout imports. Cast imports elsewhere may still be needed for the field declarations, so I am keeping those. No new tests are needed. A build with lint, plus a smoke run that opens each screen to confirm the views bind, should be enough.